The header icons are bare placeholder art, so users cannot tell what they do; in particular, the privacy policy page's Back button has no word beside it. Each header icon should show a word saying what it does, and the privacy policy's Back, found by that word, should close the page.

The test for the About page opens A1PrivacyPolicyActivity and checks that the first entry of privacy_policy_title shows among its texts. It never exercises the header, because the left icon has no word a user, or AppFlow.tap, could find. Once the title bar writes a word beside each icon (R.string.back for the back art), the privacy policy gets a Back label that is both readable and tappable. I want the test to go one step further: tap the word "Back" on the policy page and check that the activity finishes.

Tapping the text rather than the image only works if the left text shares the left image's click listener, so the title bar has to wire both views. The assertion should be policy.isFinishing(), which pins down that the word really triggers back rather than just appearing. It makes sense to probe the same thing from the settings and personal screens' headers too.